The native ad managers for the intro and language screens keep their loaded ads and per-view method channels in plain hash maps. Those maps are touched from the IO coroutine scope as well as from the main thread, where Flutter channels and view creation run, so concurrent reads and writes can corrupt state or throw. The maps should tolerate access from multiple threads across all of these managers.

In NativeAdsManagerIntroTwo, mapAdsIntroTwo and mapChannelIntroTwo are ordinary HashMaps. Yet the class owns a scope on Dispatchers.IO, and requestAdIntroTwo iterates mapAdsIntroTwo.values on whichever thread the factory calls it from. If a load finishes or a dispose arrives while that iteration is running, a HashMap can throw ConcurrentModificationException or return torn state. I'm swapping both maps for ConcurrentHashMap, which is a drop-in replacement and gives weakly consistent iteration. I'm not wrapping every access in synchronized blocks or forcing everything onto Main, because that means touching each call site. One catch is that ConcurrentHashMap rejects null keys and values, and this map is typed with String? keys. Any put or get with a null viewId would now throw, so I still need to check the callers. The FullScreenIntro map holds NativeAd? values, so its put sites need the same check.

The same pattern appears in the IntroOne, IntroThree, LanguageOne, LanguageTwo and FullScreenIntro managers, so they get the same change. The comments that mention "HashMap iteration" should just say "map", while still noting that requestAd returns an arbitrary stored ad. A test worth adding would load and dispose from multiple threads while calling requestAd, and assert that nothing throws.